The GL calls in EncoderRender's per-frame draw pass raw integers such as 3089, 16384, 33984 and 3553. Nobody can tell from those numbers which state or target each call touches, so they are easy to get wrong. The calls should use the named GLES20 constants, with rendering left unchanged.

In the encoder render loop, before drawing the texture copy, the code makes the EGL surface current and disables state 3089, which is GL_SCISSOR_TEST. It sets the viewport from ImageAdjustTool.mReView and clears with 16384 (GL_COLOR_BUFFER_BIT). It then activates unit 33984 (GL_TEXTURE0) and binds textureId to 3553 (GL_TEXTURE_2D). The values are correct, but a reader has to look each one up. The handlers and RedrawEncoder get the same cleanup, so the codebase reads consistently.

I'm replacing each literal with its GLES20 field. These are compile-time constants with the same int values, so the call sequence and behaviour stay the same. I'm keeping the order of calls, the MaskJni.filterProcess arguments and the viewport source as they are, because the aim is readability only. Nothing new needs testing. A quick encode with a check that the output frames match is enough, and I'll grep for other bare GL enum literals in this file that still need converting.